The type that models a chosen menu filter in app.order.model has been renamed, and the presenters that read the pre-order use case's filter stream now expect lists of the new type. The use case still refers to the old name. Its filter subject, its toggle method, its restore-from-storage step and its match predicate are all typed against a class that no longer exists, so the pre-order journey does not build. The use case needs to work with the current filter type end to end. Toggling, storing and restoring filters must behave exactly as they do now.

Today the use case keeps the user's filters in `selectedFilters`, a `BehaviorSubject` that starts with an empty list, and exposes it through `getSelectedFilters()`. `toggleFilter` works on a copy of the current value, treating null as empty. It builds a filter from `filterType`, `groupId` and `filterId` and removes every entry equal to it. If nothing was removed, it adds one, then emits the new list. `preFillFiltersFromStored` returns early if any filters are already set. Otherwise it reads `storageHelper.getSelectedMenuFilters()` and treats null as empty. It keeps only the stored filters for which `ItemMatchPredicate` matches at least one of the given `MenuFilterGroup`s, using `AppExtensionsKt.anyMatch`. All of this is typed on `SelectedFilter`.

The need comes from the rename to `PreorderFilter`. `PreOrderPresenter` assigns `getSelectedFilters()` to a `BehaviorSubject<List<PreorderFilter>>`. `PreOrderMenuPresenter` also declares its previous-orders subject with the new type. So the use case's public subject has to carry `PreorderFilter` or those assignments won't type-check. I'm swapping the import and every declaration, generic argument and constructor call from the old name to the new one. That covers the field, the getter, the predicate's field and constructor, the locals in both methods, and the explicit `Collections.<...>emptyList()` witness.

I could map between the two types at the boundary, but that would mean keeping the old class alive and duplicating the model. It would also put the equality-based toggle at risk if the two types ever disagreed. The constructor takes the same three arguments, so a straight rename keeps the logic identical.

A few points still need a look. `toggleFilter` depends entirely on `equals`, so `PreorderFilter` must compare by value. Presumably it is a data class, but I'll confirm, or toggling would only ever add entries. `storageHelper.getSelectedMenuFilters()` must now return a list of the new type, and whatever persists that list must write the same type. Otherwise the stored and live filters drift apart. `ItemMatchPredicate` reads fields of the filter to compare against each group. Those accessors have to exist under the same names on the new class. I'm leaving the redundant second construction in the add branch alone, because behaviour should not move in a rename.

Tests should pin the existing behaviour. Toggling the same filter twice returns an empty list, and toggling two different filters keeps both. Pre-filling is a no-op when filters are already selected. A null stored list results in an empty emission. Stored filters that match no current menu group are dropped, while matching ones survive. The presenters should also compile against the subject's element type.